The cache accessors that the fragments and activities call have names that are inconsistent. Examples are getCachedBroadcastRecipients, surveyIsStale, setPostsRefreshNeeded and setCategoriesCache. Callers have to guess each name. The Caches API needs one naming convention so it is easier to read and find, and behaviour must not change.

The recipients tab reads its list from the cache through Caches.getCachedBroadcastRecipients in two places. The first is in onCreateView, when isBroadcastRecipientsStale reports the data fresh. The second is in the RecipientsAdapter constructor, which reads recipientList.total to build the header count. Elsewhere in Caches the readers are get-prefixed, for example getPostCommentsForPost and getPost. The extra "Cached" in this one name adds nothing, because every Caches reader reads the cache. I am renaming it to getBroadcastRecipients and keeping the same five arguments, so the filter combination (all nulls here) is unchanged.

I could leave the old name as a deprecated alias. That keeps two names for the same thing, so I am renaming outright and updating every caller. The acknowledged and shared-post tabs call it with different filter arguments. The same pass also covers the other helpers that have inconsistent names. Because this is a pure rename, compilation is the main check. It is still worth testing that each tab still reads the recipient set matching its filter arguments.